The shared game shell gives several of its most used members names that say nothing. The player's balance is a field called a_2, the wait helper is a method also called a_2, and seeding the shared random generator and drawing a number from it are both overloads of a static a. The blackjack Game code is hard to read because of this: balance updates and pauses look alike at a glance. Give these members clear, descriptive names. The game and all its tests should read plainly, and gameplay, saving and shuffling must behave exactly as they do now.

In Game, the balance lives in the inherited SGNScore field a_2. It gets charged in the betting phase, paid out in playRound, shown through balanceScore in the paint code, checked for the bet tiers at 5, 25 and 50, and written to and read from the record store. Right beside it, the inherited method a_2(int) waits on the object's monitor: a_2(30) in the key loops, a_2(1000) under each result banner, a_2(100) before ending. The name is the same and only the parentheses tell a field access from a pause. The shell's static a(long) seeds the shared Random, and a(int) returns a value in [0, range) for the bonus and the deck shuffle.

The need is about readability only. Nothing here is broken at runtime, but a reader cannot tell a balance change from a sleep without close reading, and which overload of a runs depends on whether the argument is a long or an int. A call like a(5) with a seed in mind would quietly draw a random number and never reseed, because an int literal binds to the range overload. Splitting these into distinct names removes that trap.

I will rename the field to Score, the wait to Sleep, the seeding method to SetRandomSeed and the draw to GetRandom, in GoSGNGameShell. Then every use in Game follows, along with the shuffle in SGNCardDeck. I considered keeping the old names as thin delegating wrappers for a transition. But a field cannot be aliased that way, and leaving a second a_2 around would keep the very ambiguity I want gone. A clean rename, with the compiler finding every leftover use, is simpler. Other unclear names that still appear in the code, such as midlet.a() and balanceScore.a_4, stay out of scope for now. They could be a later pass.

The semantics must stay the same. Sleep keeps its body: it waits on the monitor and returns early when notified or interrupted, and 0 waits until notified. SetRandomSeed still calls random.setSeed, and GetRandom keeps its unsigned top-bits computation. This matters because the tests rely on a given seed producing the same shuffle. Every value passed keeps its type: System.currentTimeMillis() and seeds like 7L go to SetRandomSeed, and int ranges like i + 1 and 10 go to GetRandom. So no call changes which method it reaches. The save format is also untouched, since SaveGameData appends Score.Get() after the 'A' exactly where a_2.Get() went before, and the load path parses from index 4.

The tests reach these members directly, so they need the same renames. Host.betting and firstFour seed through the shell. DeckTest and ReshuffleTest seed explicitly. MenuTest, ScreensTest, UpgradeLinkTest, BettingTest, HandTest, BonusTest, SavedGameTest, InsuranceTest and PayoutTest set or read the balance. None of their expected values should change.

For verification, the existing suite is the right guard because it already pins the behaviour. DeckTest checks that the same seed gives the same 52-card order. BettingTest checks the balance stops at zero after a bet on an empty balance. PayoutTest and InsuranceTest check the exact balance changes, and SavedGameTest checks that 201 survives a restart. If all of these pass unchanged apart from the member names, and the build leaves no reference to the old names, the rename has not changed behaviour.